In the download list, child rows sometimes show the wrong state after scrolling. Progress or status updates for one file can appear on a different row, because list rows get reused. A row that has not been downloaded yet can also still respond to taps set up for whatever it showed earlier. A child can also end up with no known expanded state when its group's state was never recorded. Each row should reflect only its own file, and rows that are not ready for an action should not react to taps.

In getChildView, cacheItemsView maps file IDs to row views. When a convertView is reused, it is put under the new file ID, but its entry under the old file ID stays in the map, and the existing comment even says so. A later progress event for the old file looks up that stale entry and draws onto a row that now belongs to someone else. I will remove the view from the map's values before mapping it to the new ID, so each view has at most one key. The "ready to download" branch sets the pause icon but leaves whatever click listeners the reused view had on the play image and on the row itself. Those listeners should be cleared, and the row made non-clickable. The state-update method that starts around `itemView` has a similar problem. Its comment says some states set no listener, so the row-level listener and clickable flag need a reset before the switch.

The child also copies cacheExpandedMap.get(courseID + groupPosition) directly, which stores null when the group has no entry. I will default that to TRUE, assuming an unrecorded group counts as expanded. A test should scroll so that a view is recycled from file A to file B, then fire a progress event for A, and check that B's row stays unchanged. A second test should check that a recycled "ready" row ignores taps.